The replica loop in RepositoryStudyCallback holds the replica device list as a raw List and casts it inside the for-each. This produces unchecked/rawtype compiler warnings and hides the element type. The list should be typed properly so that it compiles cleanly and reads clearly.

At present `rdl` is declared as a raw `List`, filled from `ReplicaDeviceList.get().getReplicaDevices()`. The enhanced for loop then casts it to `List<ReplicaDevice>` so that it can bind `ReplicaDevice rd`. That unchecked cast is what triggers the warning. It also means the compiler never checks that the list really holds `ReplicaDevice` entries. The fix is to declare `rdl` as `List<ReplicaDevice>` and iterate over it directly, with no cast.

This only compiles cleanly if `getReplicaDevices()` itself returns `List<ReplicaDevice>`. I probably need to generify that accessor and the field behind it in `ReplicaDeviceList`, and that is likely where the other changed files come in. Adding `@SuppressWarnings` at this spot would just hide the problem. Behaviour does not change: the null check, the debug count and the per-replica queuing of the `RepohandlerCallbackCommand` all stay as they are. There is nothing new to test at runtime. The real check is that the build has no unchecked warnings here and that the existing replica callback tests still pass.